The focus error still refers to the old window class and the old UI helper. The UI layer now rests on the `WDFenetre` window class and the `WDControl` base, so this code needs to follow it. Deferred focus on Android must still run on the main thread. Separately, encoding an empty string currently fails on an out-of-range index; it should return an empty result instead.

Today `focus()` checks that the control sits inside a `WDWindow` by calling `getObjOrParentOfType`. On Android, when the context flag is set, it posts a `FocusRunnable` through `UiUtils.post`; otherwise it calls `prendreFocus()` directly. The window type is now `WDFenetre`, and `WDControl` walks its `fenetre` chain in `getObjOrParentOfType`. So I test against `WDFenetre.class`. An internal window derives from `WDFenetre`, so a control inside one still counts as being in a window. For the deferred case, `WDControl.getHandler()` already gives a lazily created `Handler` on the main looper. Posting to it keeps the current "later, on the UI thread" behaviour without a separate helper, so both old imports can go. I don't use `surThreadUI`, because it would run the action at once on the main thread, and the point here is to defer it.

In `encode`, the guard `val.length < 2` is also true for an empty array, and then `val[0]` throws. Changing the test to `== 1` keeps the one-character case as it is and leaves empty input untouched. A test should check that an empty string comes back as an empty array with no exception. It should also check that a control with no enclosing `WDFenetre` takes neither focus path.